Calling init on the analytics class more than once starts an additional flush loop every time, so flushes multiply and keep running for the life of the process. Repeated init calls should leave exactly one flush loop running, so that flushing happens once per interval and not once per call.

Today postDelayed creates a new Handler on the calling thread and posts a runnable that reschedules itself every TIME_DELAY. The handler field is overwritten, but nothing cancels what the earlier Handler already has queued, so each init leaves the previous chain still re-posting itself. After a few init calls, several loops flush in parallel. The doc comments on init and postDelayed state this: each call starts another loop and nothing removes the callbacks.

The smallest fix is to clear the old handler's queue with removeCallbacksAndMessages(null) before making the new one, if a handler already exists. That stops the old chain, even if the new Handler lands on a different Looper. Guarding init with a flag would also keep to one loop, but it would stop a later init from taking over. Replacing the old loop keeps init repeatable. On the first call the field is null, so it has to be null-checked. I'll update both comments. A test should call init twice and check that only one runnable is pending per interval.